In CourseModel, the first parameter of getCourseCoursewareDetail is named as if it held a courseware detail id. The request actually puts it in the "CoursewareId" field. Callers can misread what to pass. The parameter name should match what the request sends, with no change in behavior.

Right now getCourseCoursewareDetail takes a parameter called coursewareDetailId. It builds a JsonObject and puts that value under "CoursewareId", with courseId under "CurriculumId". MemberId comes from GlobalConsts.loginInfo, or an empty string when nobody is logged in. So the value is really a courseware id, and the name suggests a detail-level id that the endpoint never gets. A caller reading only the signature could probably pass the wrong id.

The cleanest fix is to rename the parameter to coursewareId in both the signature and the addProperty call, and leave the request itself alone. The type and position stay the same, so callers compile unchanged. I still want to look over the call sites to check they already pass a courseware id. Nothing at runtime changes. A test, if one is written, should confirm that the first argument still ends up in "CoursewareId".